When a user takes a new profile photo with the camera and moves on to the crop screen, the crop view opens the photo's content stream twice, once to read the dimensions and once to decode the bitmap, and never closes either one. Each photo crop therefore leaks file handles or provider streams. With content providers or FileProvider-backed camera output, this can pile up and cause strict-mode complaints or exhaustion. The wanted outcome is that loading an image into the crop screen closes every stream it opens. A regression test covering the camera path should guard this.

In ImageCropView, loading the image is a two-pass decode. The first pass sets inJustDecodeBounds on a BitmapFactory.Options and calls BitmapFactory.decodeStream on a fresh openInputStream(uri), only to learn outWidth and outHeight. inSampleSize is set to 2 if the pixel count is above 2048 * 2048, and then a second openInputStream(uri) is decoded into image. Neither stream is ever closed. decodeStream reads the data but does not take ownership of the stream, so both handles stay open until the garbage collector finalises them, if it does at all.

The fix is to keep each stream in a local InputStream and close it in a finally block around its decode. That way an exception or a null decode still releases the stream. I use IOUtils.closeQuietly from commons-io, which handles a null stream and swallows the IOException from close. A failure to close after a decode has succeeded, or has already thrown, shouldn't replace the real outcome. I need to check that commons-io is already a dependency. I also considered reading the stream once into a byte array and decoding that twice. That would avoid reopening the uri, but it holds the whole compressed file in memory, which defeats the point of the bounds-only pass for large camera images. I also considered try-with-resources, but it depends on the project's language level and min SDK, so an explicit try/finally is the safer choice. The method already declares FileNotFoundException, and openInputStream can still throw it before the try begins. In that case there is nothing to close. The existing behaviour where image keeps its previous value on a null decode stays the same.

For the test, I want the camera path specifically, since that is where the uri comes from EXTRA_OUTPUT rather than a file:// gallery pick. In AuthJobsTest I sign in, open EditProfileActivity, click the change-photo control and choose the second dialog item. I assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I register an input-stream supplier on the shadow ContentResolver for the EXTRA_OUTPUT uri. The supplier returns a ByteArrayInputStream over a generated JPEG, and it increments a counter on open and decrements it on close. I deliver RESULT_OK with a null data intent, as real cameras often do, and move on to CropProfileActivity.

The crop view probably only decodes once it has been laid out, so the test has to measure, lay out and draw the decor view. The existing gallery test already does this inline at 480x800. I'll pull that into a small draw(Activity) helper and use it in both tests rather than duplicate it. After drawing, the test asserts the open counter is zero. This fails today, because two streams are opened and none is closed. It passes once both passes close their stream.

The counter approach also catches a regression where only one of the two passes is fixed, because either leak leaves the count above zero.